The pause menu test carries its own private helper for reading a boolean game field. New tests for taking and using items need the same check, and copying it into each test class will let the copies drift apart. The flag check should live in one shared place that every test uses. The pause menu test should keep asserting exactly the same menu, settings and help behaviour as it does now.

Today PauseMenuTest defines a private static `is(String)` that casts `Phone.get(name)` to Boolean and unboxes it. It uses this for the `menuOpen`, `settingsOpen` and `helpOpen` assertions. The new take and use tests also need boolean flags: `wiresTaken` and `crowbarApplied` in their positive checks, and `hintActive`, which UseTest asserts is false. Without a shared helper, each of those classes would need its own copy.

`Phone` is already the shared harness, with `get`, `set`, `press` and `startRoom`. So I put a public `is` there with the same body and delete the private copy. I considered a static import of the helper instead. I prefer calling it as `Phone.is(...)`, because it matches how the test already calls `Phone.get("gameState")` and `Phone.press`. The call sites change mechanically and the test keeps the same sequence and assertions.

One thing to keep in mind is that `get` now reads from a cached `screen` rather than `TheMIDlet.instance.gameScreen`. `is` therefore depends on `start` having set that field. `startRoom` goes through `start`, so the pause menu test is covered. Like the old helper, `is` still throws if the field is not a Boolean, which is acceptable in a test. What the test has to pin down stays the same as before. Right soft opens the menu at index 0, settings toggles `MidiPlayer.soundEnabled` and returns to the menu, help returns to the menu, and left soft closes it with `gameState` at 2.